The deposit-records paging flag has a different name at every step it passes through: `refresh` in the contract, presenter and callback, `hasMore` in the activity, and `z` in the callback constructor. In each place, true means "load the next page" and false means "pull-to-refresh". The names `refresh` and `hasMore` both suggest something else, which invites inverted-logic bugs. Give the flag one name that says what true means, and keep the behavior unchanged.

Today `DepositPresenter.loadDepositRecords` takes a boolean called `refresh`. The contract's own doc comment says true is 上拉加载 (load more) and false is 下拉刷新 (pull-to-refresh). When the value is false, the presenter resets `currentPage` to 1. It then passes the value to `DepositRecordsCallback`, where the constructor parameter is `z` and the field is `refresh`. On success the callback forwards it to `showDepositRecords`. There the activity calls it `hasMore` and clears the list when it is false. So "refresh == true" actually means "not a refresh". The activity's name is different again and also misleading: the flag says whether this call is a next-page load, not whether the server reports more data. The cause is only the naming, not the logic.

I want to rename the flag rather than invert its meaning, because inverting would mean touching every condition and caller and would risk changing behavior. I'll use `loadMore` throughout: the contract's view and presenter methods, the presenter, the callback's constructor parameter and field, and the activity, including its comments. Callers pass the argument by position, so they need no edit, but other places that call these methods with literal booleans probably deserve a look to confirm they already follow "true = load more". A test should check that false resets `currentPage` to 1 and replaces the list, and that true keeps the stored page and appends.